The studio bottom sheet component and its sibling bottom-sheet components use provider, memoizing-wrapper, store-factory and bootstrapper types with unclear names such as kg.c_2, kg.b_2.b, i7.f_2 and i7.d_2. That makes the dependency wiring hard to read, hard to check against library documentation, and fragile when the dependency-injection or store library is updated. I want these components to refer directly to the Dagger and MVIKotlin library types they rely on. Scoping, store naming, initial actions and state-keeper registration must behave exactly as they do today.

Today StudioBottomSheetComponent holds five provider fields typed as kg.c_2, and its nested StudioBottomSheetProvider implements that same interface. All five of those fields are wrapped with kg.b_2.b, which acts as a caching wrapper so each binding is built once per component. presenterProvider is left unwrapped, so every get builds a new StudioBottomSheetExecutor. Index 1 builds the store. It takes an i7.f_2 from coreComponent.storeFactory, calls its method a with the name "StudioBottomSheetStore", the state, an i7.d_2 bootstrapper holding InitStudioData, the executor reference and a StudioBottomSheetReducer. It then wraps the result in StudioBottomSheetStoreImpl and registers that wrapper with the state keeper.

The problem is only the naming. These roles map directly onto dagger.internal.Provider, DoubleCheck.provider, MVIKotlin's StoreFactory and SimpleBootstrapper. Going through unclear aliases hides what the code does. It also means nobody can tell from the source whether the wiring matches what the library expects. I want the fields, the nested provider class and the store construction to use the library types by their real names.

I am doing a direct substitution rather than a larger rework, for example turning the index switch into separate factory classes. A rename keeps the risk low and keeps the review easy to follow. The index scheme, the order of field assignments and the comments about that order all stay as they are. The one comment that names the wrapper needs its wording updated, because it explains why presenterProvider is not cached.

The store call needs the most care. MVIKotlin's StoreFactory.create takes a boolean as its second argument. I believe this is the auto-init flag, and Kotlin default arguments are not applied when calling from Java, so it must be passed explicitly. I pass true, expecting the store to initialize on creation as the old five-argument call presumably did. I still need to confirm that the old method a behaved this way. If it did not, InitStudioData would be dispatched at a different moment. Everything else in the call keeps its position and meaning: the name, the state, the bootstrapper built from the same initialActions array, the executor reference and the reducer.

Other code has to move in step. The main news, QuaviLia and share bottom-sheet components use the same patterns and need the same substitution. coreComponent.storeFactory, and its counterparts in other components, must probably hand out the MVIKotlin StoreFactory type, or these assignments will not compile. I still need to look at CoreComponent and every remaining user of kg.c_2, kg.b_2 and i7 across the project. Only then can I be sure nothing mixes the old and new types. I also want dagger's internal package to be on the compile classpath for these modules.

A test should pin down the behavior that must not change. storeProvider returns the same StudioBottomSheetStore instance on repeated gets, and presenterProvider yields a fresh presenter each time. The store is created under the name "StudioBottomSheetStore" with InitStudioData as its only bootstrap action, and it is initialized on creation. The StudioBottomSheetStoreImpl wrapper, not the raw store, is what gets registered with StudioBottomSheetStateSelector. A plain compile of all the bottom-sheet components is also a meaningful check here, since a type mismatch would surface there first.